Tests in the app's suite each fake the logged-in session for seeded user 50001 by hand: in OrderActivityTest, ProductDetailTest, CheckoutTestCase, CardTestCase, BindMealTest and others. The copies disagree on balance, email, avatar and phone binding. Every test that needs a logged-in user should get one consistent session from a single shared place.

Right now OrderPayTest borrows OrderActivityTest.login(), which sets isLogin, the party id, balance "100.0", mobile, email and nickname. It leaves headIcon unset and never binds the phone's IMEI on the shop server. CheckoutTestCase's version does bind it, and CardTestCase computes its balance from "10000"/100. ProductDetailTest uses "0.0". MainMineFragmentTest and SetActivityTest inline yet another copy. Any test picking one of these gets a slightly different session than LoginActivity would leave.

I'll put one static logIn on AppTestCase. It sets the full session and binds app.IMEI through ShopServer.set, wrapping IOException as unchecked so callers without a throws clause still work. Then every copy goes, and callers like OrderPayTest call logIn() directly. CardTestCase's @Before must be renamed, since an instance method can't have the same signature as the static one. BindMealTest sets its IMEI first, then delegates. Tests that relied on balance "0.0" or 10000/100 probably still need a look. The existing order-pay and evaluate flows should keep passing unchanged.